Two drawer problems. After switching the app to Hindi, the restarted app's drawer never shows the Notification Hub row, even though the Hindi config enables it for Android. The row should appear whenever the stored config for the current language says so, including right after a language change. Also, tapping the profile picture in the drawer header does nothing. Only the row background and the name text react. The picture should behave like them: open the profile screen when signed in, otherwise open registration and return the result to the drawer.

Today the notification rule runs in onCreateView. It parses pref.getConfig for the current language flag, goes to notification_hub then anroid, and reads the hi or en integer. When that value equals 1, it finds rl_notification_content and notification_txt, makes both visible and sets this fragment as the row's click listener. The whole thing sits in a catch-all, so a missing key, a non-numeric value or an unparsable config quietly leaves the row as the layout defines it.

The trouble is timing. onCreateView runs when the fragment is inflated. After a language switch the activity restarts and probably has not yet fetched and stored the Hindi config at that point. getConfig then returns stale or empty data. Parsing fails or finds no enabled entry, the exception is swallowed, and the row stays hidden. Nothing reads the config again later, so the drawer keeps the wrong state for the life of the fragment.

I could poll, or re-run the rule in an open-drawer callback, but setUp is a better place. The activity calls it to wire up the drawer, the expandable list and its adapter, and those already rely on the config for the current language. Putting the rule right after the adapter is attached and notified reads the config at the same point the menu data is used. I keep the rule exactly as it is: same keys, same equality with 1, same silent catch. The only behavioural change is when it runs. Since setUp has no inflated view parameter, I look the views up through getView(). That works as long as setUp is called after the fragment's view exists, which I believe the activity does. If it were ever called earlier, getView() would return null and the catch would hide the failure, so that ordering is worth confirming. I also update the onCreateView doc comment so it points at setUp for the notification rule.

The profile picture is a separate, small fix. onClick sends rl_menu_profile_info and txt_menu_profile either to ProfileActivity, when pref.isSessionOpen(), or to registration with request code 1111. img_menu_profile is not in that check. I add it to the same branch so all three header elements behave the same way. I still need to check that img_menu_profile actually has this fragment set as its click listener. If it does not, widening the check in onClick is not enough.

In another file, the sub-menu child click in the adapter is changing how Global.childPagerPos is set before the pager moves. That is not part of this file, but the drawer tests exercise it together with these changes, so I keep them consistent.

For tests, the language-switch test should build the restarted MainActivity and wait until the pager's adapter is set. That is the point where the activity has its config and has run setUp. It should then assert that the Hindi config was requested and that rl_notification_content is VISIBLE. A test that hosts the drawer with a signed-in session should perform a click on img_menu_profile and assert that the next started activity is ProfileActivity.